The reward-video adapter calls a static method on a class from an unrelated third-party package to do its logging. The class has an unclear name, and the same pattern runs through the other ad adapters and listeners in this package. This ties our adapter code to an image-loading library's internals that we don't own. It also makes the call sites unreadable and fragile if that library changes. I want the adapters to log through something that lives in our own package and says what it does. Every call type must keep behaving exactly as it does now.

In the function that dispatches on the call type, every branch ends up calling `g_2.b()` from `com.bumptech.glide.manager`. That covers the eCPM read, setting the winning bid price from key 50007, the eCPM level, showing the ad for 40008, the validity check, destroy (40011), the destroyed check (40012), and the win and loss notifications (40013, 40014). The extra-info lookup does too. What that method does is unclear. From how it is used, right after things like `Objects.toString(map)` and `activity.toString()`, it is probably a logging hook with no effect the adapter depends on. Whatever it is, the adapter should not import it from another library's namespace.

My fix is to route these calls through a small helper in the `rentenix` package. `AdapterHelper.log()` replaces `g_2.b()`. The sibling listeners also call `a_2.e(...)` from a constraint-layout package to fill the event code and the Void class into a SparseArray, and `AdapterHelper.putEvent(...)` replaces that with the same arguments. This file never calls `a_2`, so here I only swap the log call and drop the `g_2` import. I could delete the calls outright, but I keep a named hook in our own package. That way I don't have to decide yet whether the logging is wanted, and I change no behaviour. I am not inlining a bespoke logger at each site either, because dozens of call sites share one shape.

I need to keep the order of every call, even for a no-op hook. In the 40008 branch the log still happens after `activity.toString()` and before `rewardAd.showAD(activity)`. In the bid-win branch it stays before `setBidECPM(price)`. For 40013 it stays after the 50007 price is read with a default of 0 and before `sendWinNotification`. For 40014 it stays after `Objects.toString(mapBiddingFailedNotice)` and before the null checks. The null guards on `rewardAd` stay as they are. So does the fall-through where 40013, 40014 and unknown types return null.

Beyond this file, the helper class has to exist with static `log()` and `putEvent(...)` methods that match the old signatures. Every other adapter and listener needs the same swap: the interstitial listeners, the native video listener, the banner function and the banner listener. Some of them use fully qualified names, not imports. I still need to search the whole project for any remaining reference to `g_2` or `a_2`, so nothing keeps the dependency alive.

A test should pin down that the dispatch results are unchanged. The eCPM, eCPM level, validity and extra-info calls should return what the underlying ad object reports. 40012 should report true after 40011. 40013 should pass the 50007 price, or 0 when it is missing, to the win notification. For `putEvent`, a test should check that it writes the event code under -99999987 and `Void.class` under -99999985. That is the layout `NativeVideoListener`'s comments describe, and `onVideoError` fills the same keys by hand.